The list adapters each carry their own copy of the same BaseAdapter plumbing: a stored context and list, a count, an item lookup and a position id. StatusAdapter and RecordAdapter both repeat it. That boilerplate should live in one shared place, so each adapter only describes how a row looks. What the lists show and how they behave must not change.

StatusAdapter extends BaseAdapter. It keeps its own final context and statuses fields and implements getCount, getItem, which already returns UserStatus, and getItemId, which returns the position. RecordAdapter repeats the same pattern, though its getItem returns Object, so it casts or reads records directly. I want to move this into a generic ContextListAdapter<T> that holds the context and the list. Each subclass then only implements getItemView. The subclasses still use `context` when inflating their layouts, so the base class has to expose a field with that name that subclasses can see. Its getItem should return T, so RecordAdapter can call getItem(position) and drop the raw list access. I am choosing a generic base over plain BaseAdapter with copied methods because the duplication is exact and the typed getItem removes a cast.

In StatusAdapter, the online flag and setOnline stay as they are. The row body that inflates simple_list_item_single_choice stays too, and only the method it sits in is renamed. I still need to check how the base class's getView hands off to getItemView, and whether it adds any behaviour of its own that would change how rows render. A test should confirm that the count, item lookup and row view for each position match what the adapters produced before.